On the system diagnostics screen, if the user leaves the app and comes back, and the phone then loses its connection, the screen no longer notices. Turning the switch on and tapping sync does not show the "no internet connection" message, and the resync is attempted anyway. The screen should keep tracking connectivity across every leave-and-return, whether or not there was a connection when it first opened. Related housekeeping also matters: the sequence polling should not leave timers running, the checkpoint shown should come from the replication that is kept, and the response stream should be closed.

Today `onCreate` registers `connectionChangeReceiver` only when `connectionDetector.isConnectingToInternet()` is true, and `onStop` always unregisters it, swallowing the exception when it was never registered. The receiver is the only writer of `offline`. After one stop/start cycle nothing registers it again, so `offline` freezes at its last value. A later loss of connection is never seen, and the sync path never shows `error_internet_connection_2`. If the screen opened with no connection, the receiver was never registered at all.

The fix is to move registration into `onStart` so it pairs with the unregister in `onStop`. I could instead re-check connectivity on resume or drop the unregister, but pairing start with stop is the lifecycle the existing code already implies. `onCreate` keeps only the toast when there is no connection. The existing try/catch in `onStop` stays, with its comment reworded, because it still protects against unregistering a receiver that is not registered. Registering while offline is a behaviour change. Before, offline-at-open meant `offline` stayed false. Now the receiver runs, and it may fire right after registration, so I should probably check that its handling of an initial broadcast is sound.

While I am here, `scheduleSequenceRefresh` creates a local `Timer` on every call. The teardown only cancels `sequenceTimerTask`, so each Timer's thread outlives its task, and repeated calls stack them up. I'll hold the timer in a field, cancel any previous one before making a new one, and cancel it in the same teardown that cancels the task.

In the replication scan, `checkpointDocId` is assigned from every running pull replication with the client-specific filter, including duplicates that are then stopped. So the last one stopped wins. It should be taken only from the first one found, the one kept running. The HTTP read loop also never closes its `reader` or `inputStream`, so I'll close both after reading. That close only happens on the success path, which is worth another look later.

The test should reproduce the user's path. Attach the fragment and run the activity through pause, stop, start and resume. Then drop the connection by clearing the active network in the ConnectivityManager shadow and deliver a CONNECTIVITY_ACTION intent to every registered receiver whose filter matches. Then tap the switch and sync and assert that the latest toast is `error_internet_connection_2`. With the old registration, no receiver is registered after the restart, so the broadcast reaches nothing and the assertion fails. That is exactly what the test needs to pin down.